On the bank product cancel page (1-21-21-3-9), pressing withdraw on a pending subscription does not cancel it. The row's button only sends a relation query for the product, so the order stays on the list and the subscribed cash stays frozen. A user who subscribes to a bank wealth product by mistake has no way to undo it from this page. Pressing withdraw on a row should cancel that order, return the cash to the account and remove the row from the list.

OTCBankWithdraw overrides withdraw to select the tapped row from the last kept 10352 response. It then calls TradeRequests.queryOtcRelation with that row's prod_code, prodta_no and allot_no. So the withdraw action only asks for related product data and never cancels anything, and the class comment even says so. The arguments are already the ones a cancel needs, allot_no included. The fix is to keep the row selection and the handler hand-off and send the bank entrust cancel (10314) instead, through a TradeRequests method such as withdrawBankEntrust. That request probably has to be added alongside queryOtcRelation, which I still need to check. I'd rather not layer a cancel on top of the relation query reply. That would mean two round trips, and the caller's handler would have to tell the two replies apart. The class comment needs rewording to match.

Because the reply now goes to the caller's handler, I need to confirm that StockWithdrawBusiness's handling shows the cancel result, like "撤单已提交", and refreshes the 10352 list afterwards. Otherwise the row would stay on screen. Rows are matched by position, so the refresh matters.

The test in ServiceAndBankScreensTest subscribes 800 to B00001 on 1-21-21-3-3 and waits until cash drops by 800. It then opens 1-21-21-3-9, finds the row containing "800.00" and clicks its item. It checks that the confirm dialog names B00001 and presses "确定". After that it waits for cash to return to the starting amount and for "撤单已提交" to appear, dismisses with "确认", and finally asserts that the row is gone. That covers the request, the cash effect and the list refresh.